The list-loading methods take a first string argument that every task treats as its progress message. The parameter has a different misleading name in each place: onFragment, keyword, url, urlStr, values, shopId. Rename it consistently so callers see what they are actually passing.

In HomeActivity, getServiceList takes a String called onFragment. It forwards that string unchanged as the first constructor argument of GetServiceListTask. In the fragments, the same slot is named keyword, url, urlStr, values and shopId, and a few comments describe it as a URL or a keyword. Callers pass a resource string on first load and null or "" on refresh or paging, which fits a progress message. So the names are wrong, and a reader could easily wire the wrong value into that slot.

I'll rename it to progressMessage in getServiceList and in its call to GetServiceListTask. In the sibling fragments I'll do the same, rename the boolean flags to isRefresh where they are loosely named, and fix the stale comments. Nothing about behaviour changes, because only local parameter names and comments change, and Java callers are positional. A compile of the touched files is the real check. No behavioural test is needed beyond confirming that the loading overlay still shows the same text.